The search screen can show results as a list or as a grid, but the filmix results adapter can only inflate the list row layout. The grid view needs the same result data drawn in a grid cell layout. It should reuse the field extraction the list already does instead of duplicating it.

Right now `Items` hardcodes `R.layout.adapter_filmix_items` in `getView` when it inflates a fresh row. It then fills a `ViewHolder` by looking up ids such as `R.id.item_actors`. Everything about parsing the HTML fragments in `Data` lives in that adapter, so writing a second adapter for the grid would copy all of it. Instead I'll make the inflated layout a package-visible field, `layout`, that defaults to the list row. A small `ItemsGrid` subclass then sets it to `R.layout.adapter_filmix_grid_items` in its constructor.

This only works if the grid cell layout declares every view id the holder looks up. Otherwise `findViewById` returns null and filling the views fails, so that XML still needs a check. Reused views keep whatever layout they were inflated with, which is fine because each adapter is bound to one view. A test should confirm that each adapter inflates its own layout and that the holder's views resolve in both.